The account password change screen is unusable. It still sends the user to an old login screen, uses an old toast helper, and refers to a home-screen field the app no longer uses. The account screen also offers no way to open it. After a successful password change, the user should land on the current login screen, marked as coming from a logout so it does not sign in on its own. The account and home screens should close so the user must sign in again with the new password.

Today, once the server confirms the change, the handler stores the new password on the app's user info. It then starts AcAccountLogin with "isFromLogout" set and finishes itself. Inside a single check on AcHomeMain.instance, it finishes both AcAccountManage.instance and the home screen. That grouping is fragile. If the home screen is alive but the account screen is not, calling finish on a null AcAccountManage.instance throws. If the account screen is alive but the home screen is not, the account screen stays open. The login screen the rest of the app now uses is com.garlatia.AcLogin, which AcAccountManage already opens on logout. Error toasts should go through ToastUtils.showToast rather than Show.toast.

I will point the intent at AcLogin and keep the "isFromLogout" extra so it behaves like a logout. I will give each screen its own null check, and close the home screen through AcHomeMain.appContext. I still need to confirm that appContext holds the home Activity, because I cast it to one. On AcAccountManage, btn_modify_password has to open this screen, or none of this can be reached. A Robolectric test should cover two paths. First, tapping that button starts AcModifyAccountPwd. Second, a successful change starts AcLogin with isFromLogout true and finishes this screen and the account screen. It should also check that a bad old password shows the password_error toast.